The scratch-card list screen has several problems. Impressions on native feed ads in the list are never recorded because the check never matches an ad row. Tapping a card can launch the card activity from a fragment that may no longer be attached. Views are kept alive after the fragment's view is destroyed. Ad exposure should be tracked correctly, card launches should be reliable, and those views should be released.

In the adapter, onViewAttachedToWindow only handles holders whose getItemViewType() equals 100. The ad rows probably use view type 2, so markFeedShown never runs. Even after matching, the item lookup uses holder.getPosition() directly, but the adapter has a header, so the index is off by getHeaderLayoutCount(). getItem would also risk going out of range, so I'll switch to getItemOrNull with the header-adjusted position. The existing check that compares the CachedAd hashKey with item.hashCode() then rejects stale tags. I still need to confirm that 2 really is the ad item type in the adapter's type mapping.

The click handlers already build the Intent with the captured context. They then call the fragment's startActivity, which throws if the fragment has detached by the time the callback fires. Calling context.startActivity keeps the launch tied to the context the intent was built from. In onDestroyView I'll null headerView and timerText alongside clearing feedItems, so the fragment doesn't hold the old view tree. Any later code that touches them, such as the timer update, probably needs a null check, and I should verify that. A test should show that an ad row scrolled into view triggers markFeedShown exactly when its tag matches the item at the header-offset position.